When the memory monitor service is started again, or destroyed and brought back, the old periodic memory check keeps running alongside the new one. Checks pile up, and a warning can still fire after the service has been stopped. Each start should leave exactly one active check, and destroying the service should stop its checks.

In onStart, MemoryMonitorService makes a new Handler on every call and schedules monitorTask on it. Any callback already queued on the previous handler is never cancelled, so each extra start adds another repeating check. onDestroy only prints, restarts the service through context.startService, and does not touch the handler, so the pending task outlives the destroyed instance. The fix is to call handler.removeCallbacks(monitorTask) in onStart before the handler is replaced, guarded by a null check because the first start has no handler yet. onDestroy should do the same. I am keeping the per-start Handler creation and the self-restart in onDestroy. Cancelling is the smallest change that stops the stacking.

The test builds the service with Robolectric. It starts it with half of total memory free and idles the main looper once. Then it starts it a second time and destroys it. Free memory then drops to a twentieth of total, and the looper idles ten minutes ahead. It asserts that no warning appears, which pins down that no orphaned or duplicated task runs after destroy.